The hitch driver map screen no longer builds against the updated navigation and map fragment API. The host fragment still calls methods on the navigation fragment and the plain map fragment that have been renamed or replaced. Among them are the calls that switch navigation mode, register the exit callback, refresh orders, zoom to fit, report progress and check whether navigation is active. The host needs to use the current API while keeping its behaviour: pickup mode, order refresh, padding-aware zoom, and returning to the previous mode.

Today HitchDriverMapFragment drives two children. The naviFragment gets setNaviMode, setNaviExitCallback, setZoomLevel and a read of modeCrossOverlay. The mapFragment gets onOrderRefresh and zoomToFit. The navigation fragment, HitchDriverOrderNaviFragment, is moving to a new base API at the same time: its markers now come from markerFactory.createMarker with the position set directly, setNaviOption becomes setOption, and setUserDefinedLocationStyle no longer overrides anything. So the host's calls have to follow the new names, or nothing compiles.

Most of these are straight renames. setNaviMode becomes changeNaviMode in both places: when an order detail arrives (MODE_PICKUP) and in showNaviMode. onOrderRefresh becomes orderRefresh, and mapFragment.zoomToFit becomes zoom; the naviFragment still takes zoomToFit(padding, true). Three of them are not obviously one-to-one, so I want to check them rather than assume. setNaviExitCallback turns into setOnRecenterListener. The callback body stays setMode(previousMode), and the existing comment says it returns to the mode pauseNavi saved, or to MODE_MAP. I still need to confirm that the recenter event fires where the old exit callback did. setZoomLevel(progress) becomes updateNaviViewState(progress). isNaviActive now reads isFollowEnabled() instead of modeCrossOverlay, with the same false fallback when naviFragment is null. Whether "follow enabled" means the same as "navi active" to callers of isNaviActive probably needs a look.

Tests should pin down a few things. An order detail shows the navi fragment in pickup mode and applies padding. In MODE_MAP, order refresh and zoom go to the mapFragment; in other modes they go to the naviFragment. The recenter listener restores previousMode. isNaviActive returns false when there is no naviFragment.